In the group management screen, the click listeners keep a Team in a field and parameter named `member`. That reads as though they act on a group member rather than the whole team. The name should say it is the team, so the delete and open-detail code is not misread.

GroupRemoveClickListener holds a Team in a field called `member`. It also stores the adapter and the row position it captured at bind time. On click it removes that row from the adapter, calls notifyDataSetChanged, and then asks the activity to deleteTeam with `member.getId()`. The logic is right, but the name is wrong. The object is the team being deleted, not a person inside it. Someone reading `deleteTeam(member.getId())` could think a member's id is going to a team deletion. GroupItemClickListener has the same naming, where it puts `member` into the TEAM intent extra.

I'm renaming the field and constructor parameter to `team` in both listeners and updating their uses. The types, constructor signatures, ordering and intent key do not change, so the adapter code that builds these listeners needs no edits. I'm not changing the captured-position behaviour. This is naming only, so there is no new behaviour to test. A compile plus the existing delete and open-detail flows should be enough.